Calling chained setters on the filter list models gets stuck at the first call. On FiltersAuthorBindingModel_, author, view, isLastItem and isItemSelected return only the builder interface, and several id overloads return a bare EpoxyModel. So a chain such as id(...).author(...).isLastItem(...) stops compiling after id, and callers have to cast or split the chain. The same happens in the section, order and date filter models. Every fluent setter on these models should return the concrete model type, so one chain can configure the model and add it to a controller without casts.

Today each setter on FiltersAuthorBindingModel_ calls onMutation(), writes its field and returns this. The declared return type is what loses the model type. The property setters are declared as FiltersAuthorModelBuilder, and the id overrides for long, (long, long), (CharSequence, long) and (CharSequence, CharSequence...) are declared as EpoxyModel<DataBindingEpoxyModel.DataBindingHolder>. Once a caller gets one of those back, it cannot see the other setters on the concrete class. The object returned is always this, so the fix only has to change what is declared.

I am narrowing each return type to FiltersAuthorBindingModel_ instead of adding casts at call sites or wrapping the model in a helper. Java allows covariant return types on overrides, and the class is already both an EpoxyModel and, probably, an implementer of the builder interface, so the @Override annotations stay valid. Code that holds the result as the interface or as EpoxyModel still compiles. The bodies stay the same, and onMutation() still runs before each field assignment, so the guard against changing a model after it has been added to a controller is not affected. The methods between the edited hunks, probably id(CharSequence) and id(Number...), need a look to confirm they also return the concrete type, or the chain still breaks at them. The section, order and date models need the same treatment across their setters and their id, layout, show, hide, reset and spanSizeOverride overrides.

A test should chain id(...) into author, view, isLastItem and isItemSelected with no cast and check that every result is the same instance. A second test should confirm that a setter called after the model is added to a controller still throws.